In the comment chat list, a row with one or two attached pictures sometimes shows extra pictures that belong to a different comment. This happens after scrolling, because rows are reused. Each row should show only its own comment's attachments, and any unused picture slots should be empty.

The adapter's getView reuses convertView through a holder. It switches on the attachment count and calls ImageLoader.displayImage for the first picture, or the first two, or all three. It only loads images into the slots it needs and never touches the rest. So when a recycled row that earlier showed three pictures is bound to a comment with one or two, thirdPictureImageView, and with one also secondPictureImageView, keep the old bitmaps. The picturesLayout is visible, so those stale images appear.

I'll clear the unused slots with setImageDrawable(null): the second and third in case 1, and the third in case 2. That keeps the current layout and visibility handling as it is, whereas hiding the individual ImageViews would need matching VISIBLE calls in every case. The other cases probably need a look too, to check they reset the slots they don't fill. A test should bind a row with three attachments, reuse it for one with one or two, and check that the leftover slots have no drawable.